PriceTextView still parses its price through the old number helper in com.dangdang.core.util. The project is moving its numeric parsing to one shared helper in com.dangdang.core.utils, and this widget must follow so that every call site parses prices the same way.

Today PriceTextView's setText strips a leading character from the text under a condition I'd re-read, and stores the result in this.price through NumberUtils.parseDouble. It then passes the same string to PriceFormatter and PriceTextUtils for display. The only dependency on the old helper is that import and one call. Callers elsewhere, such as the comment adapter, the express request, the cart callback and GuanInfoHelper, are being moved to NumberParser.parseDouble in the same sweep. This file should match them rather than keep a second parser.

I am swapping the import and the call and leaving the formatting path alone. The one-argument parseDouble must keep the old behavior on empty or malformed strings, whether it returns 0.0 or throws, so price stays stable. I probably need to check that against NumberParser. A test should set text with and without the leading symbol, plus an unparsable string, and assert the value of price.